ParagraphViewHolder's binding class depends on an unclearly named helper, `m.b.c`, for its required-view lookup and cast. Sibling binding classes use different helpers again. All bindings should rely on ButterKnife's own internal utilities, so the code reads clearly and behaves the same everywhere.

Right now `ParagraphViewHolder_ViewBinding` imports `m.b.c` and assigns `target.paragraph` through `c.a(c.b(source, R.id.paragraph, "field 'paragraph'"), ...)`. Judging by the arguments, `c.b` probably finds a required view and `c.a` probably casts it to `TextView`. That is the same shape as ButterKnife's `Utils.findRequiredView` and `Utils.castView`, but the names don't say so. Other binding classes use `c` too, and some use `viewbinding.internal.ViewBindingUtils`, so the bindings are inconsistent.

I'll import `butterknife.internal.Utils` and call `findRequiredView` and `castView` with the same id and description strings. I'll do the same across the sibling holders rather than add another wrapper. Anything else still importing `m.b.c` or `ViewBindingUtils` needs a look. A test should check that `paragraph` binds to a `TextView` from `R.id.paragraph`, and that a layout missing that id fails with an error naming "field 'paragraph'".